The location detail fragment, which shows a saved location's clock, date, offset, map and optional banner ad, is written against short, unclear names such as d_2, c_2, f_2 and single-letter methods like a(), b() and c(). It is very hard to tell which Fragment, Maps, Ads, Firebase or font calls are being made, and the neighbouring map and main screens have the same problem. Please rewrite the fragment against the documented, readable names of the AndroidX, Google Maps, Mobile Ads and Firebase APIs. Behaviour must stay exactly the same, so that the screen can be maintained and reviewed.

Today LocationDetailActivityFragment extends d_2 and implements com.google.android.gms.maps.e_2 and c_2.b_2. Its map is typed c_2 and its banner is com.google.android.gms.ads.f_2. From the surrounding code it is clear what these stand for. onMapReady receives the map, mapView is a MapView, and the banner gets an ad unit id and an ad listener with onAdClicked. The trouble is that no reader can check a call like mapView.a(savedInstanceState) or mapSettings.e(true) without guessing. The cryptic class c.h.d.c.f_2 used for loading the Roboto font is just as opaque. I want every one of these names written as the real, documented API.

The main risk is the overloaded a(). mapView.a(savedInstanceState) takes a Bundle, so it is onCreate, while mapView.a(this) takes the callback, so it is getMapAsync. mMap.a() with no argument returns the settings object, so it is getUiSettings. mMap.a(...) with a camera update is moveCamera, with marker options it is addMarker, and with this inside onMapReady it is setOnMapLoadedCallback. I resolve each call by its argument type and by the lifecycle method it sits in. That makes a() in onDestroy onDestroy, b() in onLowMemory onLowMemory, and c() in onResume onResume. On the banner, b() in onPause is pause.

The five UiSettings flags all take true. I map them to setRotateGesturesEnabled, setMapToolbarEnabled, setMyLocationButtonEnabled, setTiltGesturesEnabled and setZoomControlsEnabled, so the set of enabled controls stays the same. The camera call becomes CameraUpdateFactory.newLatLngZoom(latLng, 5), keeping zoom 5. The marker becomes MarkerOptions with position(latLng) and title(nickName). For ads, e_2.d becomes AdSize.BANNER, the d_2.a_2().a() chain becomes AdRequest.Builder().build(), the banner's a(adRequest) becomes loadAd, and b_2 becomes AdListener. FirebaseCrash.b becomes FirebaseCrash.report, and the font call becomes ResourcesCompat.getFont.

I could leave the short names and add comments, or wrap them in helpers. Either way the code would still depend on names nobody can look up, so I rename in place and keep the structure. The getActivity() null check before setting the typeface stays. So do the try/catch blocks around map setup and ad creation, and the mAdView null check in onPause, because the banner only exists when MainActivity allows it. The click listener set on mapView in onMapReady is unchanged, as is the use of MainActivity.bannerDetailAd_id.

This cannot be done alone. MapsActivity uses the same map types and implements several GoogleMap callbacks. MainActivity uses the ad, billing, remote config and activity base classes, and the Room-generated LocationDatabase_Impl uses the open-helper types. Since this fragment reads MainActivity's static ad id and works beside those screens, the shared names should be converted together so the whole project builds against one set of names. Other callers of these types probably need the same treatment and still need a look.

Since this is meant to change nothing, a test should pin down the observable setup. After onMapReady and the load callback, the map should have rotate gestures, the map toolbar, the my-location button, tilt gestures and zoom controls all enabled. It should have one marker at the location's latitude and longitude with the nickname as its title, and the camera should be at zoom 5. When the banner is allowed, a standard-size ad view with bannerDetailAd_id should be added to the detail layout and loaded. The fragment's resume, low-memory and destroy callbacks should be forwarded to the MapView, and onPause should not fail when no banner was created.